Tapping the label of the custom checkbox can leave the checkbox in the wrong state. This happens when the box was checked some other way, such as programmatically or by tapping the box itself. A label tap should always invert the box's actual checked state, so the label and the box never disagree.

Both label click listeners in YtelCheckBox currently flip the label's own isSelected flag and then copy it into checkBoxInsuranceTermsAcceptAll.isChecked. The label's selected flag is only updated by these label taps. If the box gets checked another way, the flag goes stale. For example, if the box is checked directly, the next label tap sets isSelected to true, re-checks the already-checked box, and nothing visibly changes. In the listener that reports changes, onCheckedChangeListener then receives a "true" that is not a real transition. The root cause is that the label's flag is used as the source of truth instead of the box's state.

My fix is to compute the new value from the checkbox's current isChecked, inverted. I still keep writing it into isSelected so the label's selected styling follows the box. I could instead try to sync isSelected whenever the box changes elsewhere, but deriving from the box on each tap is simpler and cannot drift. Both listeners need the same change. A test should check the box directly, tap the label, and assert the box ends up unchecked, with the callback reporting false.